The notification's button receiver is registered only once per process. When a test resets the app and a fresh application context is in use, show() skips registration, and the notification buttons do nothing. The buttons should work against whichever application context is current.

Right now NoEnumManager is a process-wide singleton with a boolean mRegistered. The first show() sets the flag, then builds an IntentFilter from every NEnum's actions and registers the receiver on BaseApp.getContext(). From then on the flag stays true for the singleton's whole life. The Robolectric tests launch and reset the app between cases, so each case probably gets a new application context. That new context has no receiver, yet the flag still says one is registered. The result is that button broadcasts in the later tests reach nothing.

I'll store the Context the receiver was registered on in place of the boolean, and register again whenever BaseApp.getContext() returns a different one. Comparing by identity is enough. In a normal app run there is only one application, so behaviour is the same as before. I don't unregister from the old context, because it is being thrown away. A test should show a notification in two app instances one after the other, fire a button action in the second, and check that it is handled.